Enemy has an int field named `specialType`. Its only job is to choose which head sprite gets thrown, since the throw listener passes it to `screen.spawnEnemyHead`. The name hides that purpose and reads like a category of special enemy. It should be renamed so readers see it picks the thrown head variant, with no change in behaviour.

Right now the Enemy constructor sets `special = true` for certain combinations of world and `attackType`, and in several branches also stores a number from 1 to 7 in `specialType`. In world2 4 the number is 6 when `attackType` is 5. Some branches set `special` without setting the number, so the field stays at its default of 0 there. The field's consumer is ThrowListener, which forwards it to `spawnEnemyHead` when the throw animation fires. `specialType` suggests a classification of special enemies, but the value really selects the head variant, so the name misleads.

I'll rename the field to `headType` and keep every assigned value and condition exactly as it is. I'll leave `special` alone because it remains a separate flag. ThrowListener has to switch to `enemy.headType` in the same change. I'll also check whether anything else reads the old name. The numbers should stay identical, so a test would only need to confirm that each world and attack combination still spawns the same head index.